If the profile page opens while the device is offline and the user taps reconnect once the network is back, the page does not recover. The "no network" panel goes away, but the user's profile details (such as the nickname) never appear. Reconnecting should reload and show the profile as if it had opened online.

In Ft_MyinfoActivity the reconnect handler hides nonet_RelativeLayout and neterror_RelativeLayout. It then calls userhttpCacheUtil.getBalanceCache with the token and creates the dialog. Two things are wrong with this. It asks for the balance, not the user details that fill the nickname and the other profile fields. It also never makes data_RelativeLayout visible again, so even correct data would sit in a hidden container.

The fix is to set data_RelativeLayout to VISIBLE and call getUserDetailCache instead of getBalanceCache, so reconnect issues the same request the page needs to render. I still need to check that the getUserDetailCache callback fills the nickname field and dismisses the dialog the way the normal load path does.

For the test, I log in, turn the network off, and open the account page. I wait until nonet_RelativeLayout is visible, then turn the network back on and call reconnect_click. The test then waits for the nickname to read "小明" and asserts that data_RelativeLayout is visible. This covers both parts of the bug: the wrong request and the hidden container.